PrepareVideoMakerRequest still looks up its camera feature flags through an older nested holder that the rest of the codebase is moving away from. Other classes, such as the tablet key screen, the quick-setting decorations, the dialog creator and the command handlers, now use a single shared camera feature type. This class needs to follow the same convention so it keeps compiling and stays consistent with the rest of the codebase. Every video preparation decision must stay exactly as it is today: preview LUT, single-take, snapshot size, VDIS, 60 Hz display and video beauty.

In PrepareVideoMakerRequest, every feature decision goes through CameraFeatures.ConfigHolder.isEnabled with a constant reached as FeatureKeys.CameraFeature.SOMETHING. These include the preview LUT check in isPreviewLogColorSpaceRequired, the single-take previous-recording gate, and the seamless zoom and back wide checks in getSnapshotPictureSize. They also include the VDIS center-crop and quick-take VDIS checks, the 60 Hz display frame rate, and the front and back low-performance beauty flags. The import block at the top goes from the package line straight to android.util.Log. That suggests neither CameraFeatures nor the flag holder is imported in a way that matches the current layout, so this file probably no longer resolves as it stands.

The other classes being moved point to the same cause. The codebase is settling on one flat constant type, app.feature2.CameraFeature, and stops using the nested FeatureKeys.CameraFeature and FeatureFlags.CameraFeature forms. TabletKeyScreenView and the two quick-setting item decorations keep CameraFeatures.ConfigHolder.isEnabled and change only the constant's owner. DialogCreator does the same for IS_COUNTRY_CHINA. In the command handlers, ResolutionSnapshotListener and VideoCommandHandler, the lookup itself changes to FeatureChecker.getBoolean. That is a different mechanism.

For this class I am keeping CameraFeatures.ConfigHolder.isEnabled as the entry point and only rewriting the constant references to CameraFeature.X. I am also adding the imports for app.feature.CameraFeatures and app.feature2.CameraFeature. Switching to FeatureChecker here would be a larger change than needed. It would also raise the question of whether both lookups read the same configuration source, and I have not checked that. Changing only the constant keeps the change mechanical and matches the closest analogue, the key-screen classes in the layer package. Fully qualifying each constant inline would also work, but it would make the long conditions even harder to read. A single import is cleaner.

The main risk is changing meaning while editing dense boolean expressions. Several checks are negated, such as the seamless zoom checks in getSnapshotPictureSize and the VDIS checks. Some are combined with camera ID comparisons, and the beauty check mixes flags across two facing branches. I will replace only the qualifier and leave every negation, operator and grouping untouched. Every constant used here also has to exist on the new type under the same name and with the same meaning. I still need to confirm this for SUPPORT_PREVIEW_LUT, SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING, SUPPORT_SEAMLESS_ZOOM and SUPPORT_BACK_WIDE_CAMERA. The same goes for the two VDIS flags, SUPPORT_DISPLAY_FRAME_RATE_60HZ, and the three video beauty flags.

Once this file is done, I should search for any remaining FeatureKeys.CameraFeature or FeatureFlags.CameraFeature references and migrate them in the same way. Any import of the old holder that becomes unused should go, as it does in DialogCreator. If CameraFeatures is already imported somewhere lower in this file, the new import would duplicate it, so I need to check for that.

A test should pin down that the flag-driven branches behave as before. getSnapshotPictureSize should return the wide-angle size when the ElreVio picture is supported, seamless zoom is off, back wide is supported and the camera is BACK_WIDE. The VDIS mode should be VDIS_OFF during quick-take recording with the video filter enabled, and VDIS_CENTER_CROP when the video filter is enabled, the center-crop flag is on and quick-take is not running. The frame-rate call should happen only when the 60 Hz flag is set and the preview-surface condition holds. The low-performance beauty result should follow the facing-specific flag together with a type value of zero.